The in-app payment game-center activity works, but its code is noisier than it needs to be, and that makes the payment flow harder to read and review. Dialog listeners are written with the fully qualified `android.content.DialogInterface` even though the short name is already used in the same code. The pauses before checking the payment result call the static `sleep` through `Thread.currentThread()`, which draws compiler warnings and suggests an instance call. A local variable only copies the page URL. I want this tidied, with no change to what users see or to how the payment check behaves.

The activity builds progress dialogs and an exit-confirmation dialog with anonymous `android.content.DialogInterface.OnCancelListener` and `OnClickListener` instances. Their callback parameters are already typed as plain `DialogInterface`, so the short name resolves in this file. The full qualification adds nothing. I'll use `DialogInterface.OnCancelListener` and `DialogInterface.OnClickListener` in `initPayUrl`, `checkResult`, and the exit dialog's two buttons. The dialog text, the button labels, and the handler bodies stay the same.

In `checkResult` and `checkResult2`, the code calls `Thread.currentThread().sleep(1000)` and `Thread.currentThread().sleep(2000)`. `sleep` is static, so that form already pauses the calling thread. Writing it as `Thread.sleep` gives the same timing and clears the static-access-via-instance warning. Both calls keep their catch of `InterruptedException` and their durations. These pauses block whichever thread calls these methods, and those calls probably come from `onPageFinished` and a dialog click. That deserves its own look, but it's outside this tidy-up.

In `onPageFinished`, `realUrl` is just an alias for `url`. I'll log and test `url` directly. The log message is still "realUrl:" followed by the URL. The check is still `indexOf(HY_Constants.URL_GAMECENTER) != -1`. It still sets `isUrlFinish` and calls `checkResult()` when `isBackCenter` is set. If `url` were ever null, the code would fail in the same place as before. The same kind of cleanup is going into the ReYun tracking helper, the shared-preferences getters, and the rocket login manager, and none of those changes behaviour either.

Testing should confirm that nothing changed. The module should build with the static-access warnings gone from this file. A manual run should follow the same path as today: the progress dialog appears while the payment URL loads, loading the game-center URL still triggers the result check when the user returns from the center, and the two result checks still pause before querying. The exit dialog's "确定" button should still start the check, and "取消" should still log and keep the user in the payment flow.